The shared click helper that every data-binding class creates and implements is called `ClickHandler2`. The name says nothing about its purpose, and the "2" hints at a first version that isn't there. Rename it across all bindings so readers can tell what it does, without changing any click behavior.

Each binding class, including this item listing dialog binding, implements the helper's nested `ClickCallback` interface. In its constructor, after tagging views and setting the root tag, it builds a `ClickHandler2(this, 1)` and stores it in `clickListener`. Source id 1 is then passed back to `onClick`. Nothing is broken at runtime. The issue is naming: `ClickHandler2` is unclear and invites someone to look for a `ClickHandler` that probably isn't meant to be used. I'm choosing `BindingClickListener` because it describes the role of the class, a click listener that forwards to a binding callback.

This is a pure rename. The class declaration, its nested `ClickCallback`, every `implements` clause and every construction site all have to change together. Several bindings follow the same pattern: refresh list, comment add, reviews, goods, COD rules, group buy, flash sales, single details and listing. Source id 1 and the order of construction relative to `invalidateAll()` stay the same. This matters for bindings like group buy, where the full-rebind branch attaches the listener. A compile of the whole project should catch any reference I miss. A test only needs to confirm that clicking still reaches `onClick`, for example that view a still dismisses the dialog fragment.